The paged source for favorite blogs still declares and casts its responses as the old BlogList entity, while the API's blog list endpoints now return the shared blog-page response. Until it follows, its type parameter and cast no longer match what the API returns.

HomeBlogAdapter extends RetrofitPagedSource with BlogList as its response type. Its extractItems casts the object it receives to BlogList, reads getData(), and returns getHomeBlogItems() when the data is present, or an empty list when it is null. The blog list calls (v1/blogs and v1/favoriteblogs) are moving to BlogsResponse, an ApiResponse7 subclass whose nested Data holds the "blogs" array and defaults to an empty list. Left alone, the cast would probably fail at runtime, and the generic type would disagree with the favorites call.

The fix is narrow. I swap the import, the type argument, and the cast to BlogsResponse and its Data. The null-data fallback stays as it is. HomeBlogLoader already has the same edit. The favoriteblogs signature in ApiService still needs a look to confirm it returns BlogsResponse. A test should feed a response with null data and expect an empty page, then feed a populated one and expect its items back in the same order.